The home-widget edit dialog still calls a few helpers whose meaning is unclear. They are used to read a drag's list position, to get a row's drag handle, to read the background image passed from the previous screen, and to build the drag highlight radius. Because of this the screen is hard to follow and does not fit the project's current APIs. The dialog should keep working exactly as it does now, using the standard Android and view APIs. Its selected queue ids and active-widget list should also be reachable from outside, in the same way as the sibling queue-editor screen.

Right now `DragCallback.onMove` sends `a.f()` and `b.f()` to the move listener. The row holder gets its handle through `getDragHandleView()`. The background image arrives through `AppHelpers.getExtra(this, "BACKGROUND_EXTRA", null)`. The touch helper's radius is passed as `DisplayUtils.dpToPx(14f)` with no conversion. None of these says what it returns, so the reader has to guess. The intent is clear from the nearby comments, though. The move needs the two adapter positions. The image is a byte array that may be missing, and `decodeByteArray` may reject it.

I'll use the plain equivalents. `onItemMove` gets `adapterPosition` for both holders. The handle comes from the view's `dragHandleView` property. The extra is read with `intent.getByteArrayExtra("BACKGROUND_EXTRA")`. `dpToPx` probably gives back an integer while `DragCallback` takes a float radius, so I'll add `.toFloat()`. The queue editor screen builds the same `DragCallback` and needs that same fix. It is also moving to `ContextCompat.getDrawable` and to the renamed fields `closeButton` and `hasExchange`. I'll also drop `private` from `selectedQueueIds` and `activeWidgetsAdapter`, as that screen does, so collaborators or tests can read them. `inactiveWidgetsAdapter` and `itemTouchHelper` stay private.

There are some edge cases. `getByteArrayExtra` returns null when the extra is missing, and the existing null check already skips the image in that case. Bytes that don't decode still leave the background empty, as before. `adapterPosition` can be `NO_POSITION` while the list is still laying out. Whether `onItemMove` in the adapter guards against that needs a look. Without a move listener, `onMove` still returns false and the list stays as it is.

A test should check these things. A drag calls `onItemMove` with the two holders' adapter positions and returns the listener's result. With no listener, the drag is refused. Opening the dialog with no background extra, or with bytes that can't be decoded, leaves the image empty without crashing. The highlight radius equals 14dp converted to pixels. A test should also reach the now-visible `selectedQueueIds` and check them after a queue is toggled.